In the CheckoutView broadcast receiver, the JSON payload pulled from the intent's "params" extra is held in a local variable just called `string`. That name says nothing about what it holds and makes the parsing block harder to read. Rename it for clarity, with no change in behaviour.

For an intent whose action is "MRVWVUpdateEventAction" or "UpdateSelectedAddressInfo", the receiver first checks that the "params" extra is not empty. It then reads the extra again into a local named `string` and passes that to `JSON.parseObject` to get `data`. After that it reads `type` and goes on to the pudo_data/collectionPoint and type checks. The name `string` only repeats the type and hides what the value is, which is the raw params JSON. That matters in a block that goes on to build a `JSONObject` from it.

I'm renaming the local to `paramsJson` and updating its one use in the `parseObject` call. I also thought about dropping the local and calling `getStringExtra` inline. A named intermediate reads better next to the try block, though, so I'm keeping it. Only the name changes: the `TextUtils.isEmpty` guard, the second read of the extra, and the parse all stay as they are. No test needs to pin anything new. Existing checkout broadcast handling should still parse and dispatch exactly as before.